The meeting-connection callable exposes its work only through an opaque interface and a method named `a()`. That makes call sites such as session start hard to read. It should present itself as a standard async callable with a clearly named `call()` entry point, so its purpose is obvious where it is used.

Today `BeginSessionCallable` queries the meeting state and checks that a meeting code exists. It then builds a `ConnectMeetingCall` with the client, context, code and a fresh `ConnectOptions`, and invokes its `a()` method to get the connect future. That future is chained into a `MeetingInfo`, which is then mapped to `EndSignal.INSTANCE` and stored on `client.meetingInfoFuture`. `ConnectMeetingCall` implements an interface whose name, `aqbh`, is unclear, so `a()` tells a reader nothing. I am making `ConnectMeetingCall` implement a readable `AsyncCallable` whose method is `call()`, and I am updating this call site to match. I am not wrapping the call or adding an alias, because that would leave two names for the same operation.

The behaviour should not change: same arguments, same future, same chaining through `aqaz.e` on `aqcd.INSTANCE`. `BeginSessionCallable` itself still implements `aqbh`, so it probably keeps its own method name for now. Any other callers of `ConnectMeetingCall.a()` need a look and a rename. A test should pin down that beginning a session with a meeting code still yields a `MeetingInfo` with that code and the application name, and that having no meeting still fails the check.